The app's lists need pull-down to reload and pull-up to load the next page, and both gestures should show a visible indicator so users can see that a refresh or page load is in progress. It should be configured once for the whole app, not separately in every screen.

The application class, MyApp, already initializes app-wide libraries (Baidu map SDK, LiveEventBus, ZXing, LitePal), but nothing sets up the refresh layout library. The lists are moving to SmartRefreshLayout, which needs a header and footer, and setting these in every layout or activity would duplicate the same setup. The library offers static default creators, and they must be registered before any SmartRefreshLayout is inflated. For that reason I put them in a static initializer in MyApp rather than in onCreate, which guarantees they run when the class loads, ahead of any activity. ClassicsHeader and ClassicsFooter provide a standard text-and-arrow indicator and need only the context.

The other work is probably in the build file (the refresh-layout and header/footer dependencies) and in the list layouts and activities that wrap their lists and handle refresh and load-more callbacks. That still needs a check. A manual test should confirm that any list screen shows the classic header when pulled down and the classic footer when pulled up, without configuring them per screen.